Several local and field names in the mod's machine and messaging code are misleading. In the essence distiller's processing step, `newItem` and `currAmn` hide what they hold: the input stack and the current fluid amount. Rename these and similar names so the code reads clearly, with no change in behaviour.

In the distiller's tick, once `getTicks()` reaches `getMaxTicks()`, the code takes the stack from input slot 0 and reads the current tank amount. If adding 250 would not exceed capacity, it shrinks the stack by one, sets the fluid to the old amount plus 250, writes the stack back and resets ticks. Otherwise it retries on later ticks. The logic is correct. Only the names mislead: `newItem` is the existing input stack, not a new item, and `currAmn` is an awkward abbreviation. I am renaming them to `input` and `amount` and leaving every operation and bound exactly as it is.

The same cleanup applies elsewhere. In the recipe class, `infInput`/`infOutput` become `input`/`output`. In the charger, `convertTicks` becomes `queuedEnergy`, but the NBT key string "convertTicks" must stay as it is so saved worlds still load. In the sync message, `isEnergy` becomes `itemEnergy`. No test should be needed beyond confirming that the distiller still converts one matter into 250 mB only when it fits.